Game messages sent to a live room are not mapped to a message class, so none of them can be read. This covers game state, round results, mining updates and the crystal game's result and best-bet messages. As a result, the lottery, mining and crystal games in the room cannot show their state, rounds or results. Each game message type should be read into a class that carries its game data.

LiveMessageFactory keeps a static TYPES map from the wire type number to the class a message is read into. It covers comments, enter, gifts, dial responses (122), PK effects (134) and wish updates and animations (160, 161). No game types are in it. So a game message probably arrives typed as something the room cannot use, and no message class carries its game id g or round r. I am registering the game classes in the same static block. Types 43, 44, 45, 46, 49, 153 and 159 carry only g and r, so they go to the plain LiveGameMessage in a loop rather than seven separate puts.

The specific types are 42 for the state with the sides' bets, 47 for the viewer's win, 222 for a mining cell, and 156 and 157 for the crystal result and best bet. Each maps to its own subclass. None of these numbers overlaps an existing entry. Game-specific entries come after the loop, so a mistaken overlap would still resolve to the specific class. The LiveGameCrystal classes and the views that consume these messages are new files as well. A test should check that every listed type resolves to its expected class, and that 42 and 47 do not fall back to LiveGameMessage.